When TNT explodes, the plugin warns and handles every online player whose coordinates fall within 20 blocks on each axis of the explosion. It compares only X, Y and Z and ignores which world the player is in. On a server with several worlds, a player standing at matching coordinates in another world gets the "You may NOT blow up TNT!" message and the rest of the handling, even though they are nowhere near the explosion. Only players who are actually in the same world as the explosion should be affected, in both the non-permissions mode and the permissions mode.

Right now TNTListener checks that the exploding entity is a TNTPrimed. It then loops over plugin.getServer().getOnlinePlayers() and runs a cube test. For each player it compares the absolute X, Y and Z differences between the player's location and TNTLocation against 20, and the comparisons are inclusive. The same test appears twice. The first copy is in the non-permissions branch, where ops are exempt. The second is in the permissions branch, where the BlockRestrictions.canexplode node exempts a player. Location coordinates are only meaningful within one world, and nothing in either test compares worlds. So the cause is simple: numeric closeness is being taken as physical closeness across worlds.

My fix is to add a world comparison at the front of each condition: anArray[i].getLocation().getWorld().equals(TNTLocation.getWorld()). Because the && short-circuits, the distance checks are skipped for players in other worlds. I also considered switching to Location.distance. That probably throws when the worlds differ, and it would turn the cube test into a sphere, which changes the existing behaviour. The comment right there says on purpose that a player at offset 15, 15, 15 still counts. So I keep the cube and only add the world guard. I'll also reword the comment above the branch so it says the check is limited to the explosion's world.

Both loops need the same change, or the two modes will behave differently. Since the test is now repeated identically, pulling it into a helper is tempting. I'm leaving the structure as it is to keep the change small. On edge cases: I assume a player's location always has a world, but that is worth confirming. A test should put two players at identical coordinates in different worlds and check that only the one in the explosion's world is messaged and handled. It should do this in both modes. It should also confirm that a same-world player exactly 20 blocks away on an axis is still included.